The primitive-class check should recognise the companion objects of the built-in primitive classes, such as the companion of Int. Today it relies on an unclear eligibility check and opaque class-id lookups, so it is hard to tell which descriptors actually match.

Right now `isPrimitiveClass` requires `DescriptorChecks.isEligible(classDescriptor)` to pass. It then looks up `DescriptorUtilsKt.f(classDescriptor)?.e()` in `primitiveClassIds`. I can't tell from these names what either call returns, so the function's meaning is unclear. What I actually need to ask is whether the descriptor is a companion object whose containing class is a primitive. So I'll gate on `DescriptorUtils.isCompanionObject` and compare the class id's `outerClassId` against `primitiveClassIds`. Naming the accessors directly makes the intent readable and ties the answer to the enclosing class.

On edge cases: a companion descriptor with no class id passes null to `contains`, and a top-level class fails `isCompanionObject` before `contains` is reached. That should give false, which matches the existing comment. The primitive classes themselves, and companions of non-primitive classes, must now return false.

Callers that relied on the old eligibility check still need a look. Tests should cover `Int.Companion` as true, `Int` itself as false, and `String.Companion` as false.